The heat-map drawing code relies on an in-app `Check` helper and on an exception class with an unclear name, `i0_2`, built from a magic number. Null checks and wrapped remote failures should use the standard Play Services `Preconditions` and `RuntimeRemoteException`. That way the code reads clearly and matches the rest of the app's maps and analytics code.

Right now `HeatMapRunnable` builds a `PolylineOptions` from `latLongPairs` and checks the point list with `Check.checkNotNull` before adding each point. After the remote call it recycles the reply and checks the returned polyline the same way. A `RemoteException` is rethrown as `i0_2(15, e)`. That constructor's integer tag makes the exception's meaning unclear. The comment says this rethrow deliberately stops any remaining heat maps from drawing, and I keep that behaviour.

I'm replacing `Check` with `Preconditions.checkNotNull`, keeping the same message text, and throwing `RuntimeRemoteException(e)` instead. It is the maps library's own unchecked wrapper, so the cause is still preserved. Other call sites need the same swap, including the marker-click lambda, `TaskRunner`, `DispatchTask` and `TaggedHolder`. The `Check` helpers may then have no callers left, which still needs a look. A test should check that a null point list still fails with "points must not be null." and that a remote failure surfaces as `RuntimeRemoteException` with the original cause.